The annotations extension in the web server package does not line up with the page-control model the rest of the server side now uses. It still refers to desktop-era types for the toolbar, gallery categories and change notification. It also resolves its chart through a pane lookup that page controls don't provide. The wanted outcome is an Annotations control that attaches to the chart named by its chart id, found by searching the page. It should register with the chart's extensions, refresh its descriptor when the chart changes, and expose the chart as its container.

Right now Annotations finds its chart in syncChart by asking getPaneOrNull() for the control whose id matches chartId. It then casts the result to Chart. setChart removes the control from the old chart's extensions, adds it to the new one, and calls ComponentNotifier.notifyChanged. The public surface still returns DockableToolBar and enumerates GalleryCategory. On the web side, the parent a control sits in is the page. ControlBase is gaining a .NET-style findControl(id) that searches child controls depth first and returns null when no control has the id. So the pane lookup is the wrong anchor. syncChart should use getPage() for both the null check and the lookup, and keep the existing instanceof Chart guard so a control of the wrong type yields a null chart.

The remaining edits are about matching types and names in the surrounding server code. Change notification becomes TypeDescriptor.refresh(this). The chart's extension collection is added to through Add. getDockableToolBar now returns ToolBar. GetGalleryCategories is typed as IEnumerable<ImageEntry> and still returns null. getContainer keeps returning this.chart but needs an explicit cast through Object to IContainerX. The Chart type apparently isn't statically an IContainerX here, which is worth a look to be sure the runtime chart really implements it. I'd rather keep these signatures than invent adapters, because AnnotationList and AnnotationBase are moving to the same vocabulary at the same time. AnnotationList now calls getAnnotations().getContainer() instead of getChartContainer(). AnnotationBase reads getDisplayText() and a ControlBase from container.getControl().

For edge cases: if getPage() is null or chartId is null, syncChart does nothing, as before. If the id is missing from the page, findControl returns null and setChart(null) detaches from the old chart. A duplicate id resolves to the first match in depth-first order. setChart's early removal still depends on this.chart being non-null, and the chart!=null guard only protects the add. The TypeDescriptor.refresh call runs after both, whichever branch is taken.

A test should build a page with a chart nested a level or two down, set chartId, and trigger syncChart. It should then assert that the annotations land in that chart's extensions and that getContainer returns the same chart. A second case uses an id that points at a non-chart control and asserts the chart becomes null and the control is removed from the previous chart's extensions.